When the user leaves the main screen while a track is playing, playback and its periodic updates keep running after the screen is gone. Leaving should release the player and stop its timers, so nothing plays or ticks on behind a destroyed screen.

Today TracksFragment.onDetach only clears tracksFragmentListener. The mediaPlayer stays alive, and currentTimeHandler and countPlayTimeHandler keep their runnables queued. Destroying the activity mid-playback therefore leaves audio playing and ticks firing against a dead view. I want onDetach to remove both callbacks and release mediaPlayer. Related leaks get fixed with it: preparePlayer in the LITE branch now releases the old mp before it swaps in a new player, and the other branch closes the asset descriptor. MainActivity's delayed sendMenuValuesToFragment must skip a destroyed activity. It should find the TracksFragment by type rather than at fragments[1], because that index is probably not stable after recreation.

The test in MainActivityTest drives the activity through setup, taps play and asserts isPlaying. It then runs pause, stop and destroy and idles 2000 ms. The assertion is that the shadow player's state is END, which proves release was called and no leftover tick brought the player back to life.